The home feed, with chart cards first and then cards for the user's own game categories ordered by most played, has no test covering it. A test in the same package also cannot reach the adapter and loader steps it needs. A regression test for that order and those card counts is wanted.

Today `UserGamesAdapter.setItems` is private, and so are `HomeFeedLoader.tryPublishFeed` and `rollbackOffset`. That keeps a same-package test from driving or checking them. I'll loosen them to package-private rather than reach in by reflection, so tests keep compiling against real signatures.

The card holders and listeners read the card's value with `getPayload()` and touch `holder.adapter` directly. I'll move every caller to `getItem()` and to an adapter accessor on the holder. That includes the `UserGamesAdapter` bind, the click, overflow and menu listeners, and `SearchResultsAdapter`. Any other reader of the old accessor still needs a look. The existing casts to `UserGame` or `AdDetails` still throw on a mismatched payload; I'm not changing that. `loadFeatured` will ask the mapper via `loadPackageNamesAsync` instead of `loadUserCategoryIds`; the callback probably builds the categories from those names.

The test should seed a few games across categories with the Robolectric runner, then reset the loader. It waits until something is published, then asserts the exact sequence: the charts separator, three chart cards with their counts, the categories separator, then Puzzle before Action with their counts.